The bookshelf fragment's field and method names don't match what they do. The pager that pages through the nine-grid of books is called a banner, and its controller is named the same way. The container that holds the list-mode ListView is called an empty container. The method that switches between grid and list layouts reads as if it handled an empty state. The local in openBookDetail is just called item1. Anyone reading or changing the shelf code is misled by these names. Please rename them to describe their real roles, with no change in behaviour.

The fragment keeps two views of one shared items list. The grid view is a ViewPager driven by a NineGridController and a CirclePagerIndicator, fed by ShelfAdapter. The list view is a ListView inside a LinearLayout, fed by ShelfAdapter2. The fields name these roles wrongly. The pager is bannerPager, the controller is bannerController, and the list's parent layout is emptyContainer. The method that checks LocalPrefs.isBookShelfGrid and shows one container while hiding the other is refreshEmptyState. That method never looks at whether the shelf is empty. It only picks the layout mode and then calls refreshAdapters.

The cause is plain naming drift. The names were probably taken from the layout id constants: the pager comes from ViewIds.PAGER_BANNER and the list parent from ViewIds.EMPTY_CONTAINER. I want the Java names to say what the views do, which is gridPager, gridController, listContainer and refreshShelfMode. In openBookDetail, item1 becomes detailItem, because it holds the entry whose detail page gets opened. It is set only when the position is in range, the item's position field is 1, and the book's source type is 0.

I could also rename the ViewIds constants so the ids match the new field names. I'm leaving them alone here. They are probably used by the code that builds the view hierarchy or by other classes, and changing them would widen the work past this file. So gridPager is still looked up with PAGER_BANNER and listContainer with EMPTY_CONTAINER. The mismatch now sits only at the lookup site, where it's easy to see. A later pass can fix the ids.

Behaviour must stay exactly the same. The null guard in the renamed refreshShelfMode now tests listContainer. That is the same field, so a tab change that arrives before onCreateView is still ignored. The ordering in onCreateView stays as it is. The items list is created first, then the controller, the listeners and the adapters, and refreshShelfMode is called only after both adapters exist. I also have to update the comment in refreshAdapters that points readers to refreshEmptyState, and the call in handleTabChanged for "tag_bookshelf".

The method and fields are private, so nothing outside the class can reference them. items, openBookDetail and the selectedPosition field keep their names, and openBookDetail's parameter is unchanged. I still need to search the project for any reflection or string-based reference to the old names, though that seems unlikely. A full build should catch anything I miss inside the file.

This change adds no behaviour for a test to cover. Existing tests, or a quick manual check, should confirm the things that must not move. Toggling the grid preference and switching to the bookshelf tab should show gridContainer and hide listContainer, and the reverse when the preference is off. Only the adapter for the current mode should be notified. Tapping an entry with position 1 and source type 0 should still start BookDetailActivity with the "store_book" extra. A tab change before the view is created should still do nothing.